The connection class keeps a small fixed array of ExpectedToken objects, which it reuses whenever it reads a server response. This happens in connection verification, plain SQL command execution, prepared-handle retrieval and prepared-handle closing. The field holding that array is named statementPool, which reads as if it were a pool of Statement objects. That misleads anyone reading or maintaining the class, especially in a JDBC driver where statement pooling is a real concept. The field should carry a name that says what it actually holds. Behaviour must stay exactly the same.

Today the connection class declares a private field statementPool of type ExpectedToken[], with a comment saying it caches TDS response packet structures. The constructor fills it with five fresh ExpectedToken instances so that responses can be read without allocating per packet. Four places use the array. Each sets a command byte on element zero (-127 for the "SELECT 0" verify, -3 for executeSqlCommand, -84 for retrieving a prepared statement handle, -2 for closePreparedHandle), then passes the array and a count of 1 to processPackets.

The problem is purely one of naming. Nothing in the array is a statement, and nothing is pooled in the JDBC sense. It is a reusable buffer of expected response tokens. A reader who sees statementPool next to prepared-statement handle code could easily assume it caches PreparedStatement objects, and may then reason wrongly about lifecycle or concurrency. The name expectedTokens matches both the element type and the comment.

I could have introduced a wrapper type or gone further and stopped sharing the array between calls. Either would change structure and possibly behaviour, and the task is only about clarity. A plain rename of the private field keeps every call site identical in meaning: same array length of five, same element zero mutated, same arguments to processPackets. Because the field is private, no subclass or other class can reference it by name, so the rename is contained in this file. I still need to check whether anything reaches it by reflection, although that seems unlikely. The class already looks up a notifyMethod reflectively, so I should confirm that lookup does not target this field.

I need to catch every use in the file: the declaration, the initialising loop in the constructor, and the four setCommand/processPackets pairs. If I miss one, the build fails, which is actually a useful check. The comment on the declaration stays accurate and can remain. Shared mutable state on element zero is unchanged, so any concurrency characteristics are exactly as before. I am not altering them here.

No new behaviour needs testing. Existing tests should still pass: connection validity checking returning true on a live connection, executing a raw SQL command, preparing a statement and obtaining its handle, and closing a prepared handle. If any suite exercises those paths against a server or a mock TDS stream, running it confirms the rename preserved the wiring to processPackets.